The MyMsgAck struct does its marshalling and hashing by calling IceInternal.BasicStream and IceInternal.HashUtil through short, unclear single-letter methods (a, d, B, E). It should call the runtime's readable API instead, so the struct builds and interoperates with the Ice runtime the project depends on. The same problem runs through the other slice structs in the account, media, org, search and event modules. Bytes on the wire and hash values must stay as they are, so existing peers keep working.

Right now MyMsgAck.__write calls __os.d for eventType and code and __os.a for seq, mi and msg. __read calls __is.B and __is.E for the same fields, and hashCode folds each field in with HashUtil.a. These names say nothing about what they do. They probably don't match what the current Ice runtime exposes, so the class is fragile at best and fails to build at worst. The other slice structs use the same pattern, and there `a` is also overloaded for longs, `c` for booleans, `C` for reading longs and `z` for reading booleans.

I'll map each call to the runtime's named methods by field type. The ints eventType and code go to writeInt and readInt. The strings seq, mi and msg go to writeString and readString. Every hash step becomes HashUtil.hashAdd. I'm not changing the encoding or how fields are grouped, because the goal is for other processes to see identical bytes. The field order has to stay eventType, seq, mi, code, msg, as the existing comment requires, and the hash seed of 5381 and the leading type-id string stay too. The main risk is choosing the wrong overload, since `a` meant both long and string in other structs. I'll check each field's declared type rather than trust the letter. The structs in the other modules get the same treatment, and the shared helpers such as LongSeqHelper probably need a look too.

A test should build a MyMsgAck with non-default values, including an empty string and negative ints, write it to a BasicStream, and read it back. The result must equal the original and give the same hashCode. A byte-level comparison against a known encoding would confirm the wire format did not move.